The album item popup menus, both the one behind the options button and the one opened by long-pressing an album, are themed with a hard-coded numeric style ID. That number points to the right style only as long as the generated resource table stays unchanged. If resources get reordered or added, the menus could silently lose their theme or pick up the wrong one. The popups should always use the intended popup menu style.

In AlbumViewHolder, two places build a ContextThemeWrapper around the anchor view's context and pass it the literal 2131820835. One is the long-click listener on material_item_album_selectable_layout, and the other is showPopupMenu, which the options button calls. I don't know for sure which style that number resolves to right now. The intent is plainly a popup menu theme, so it is probably R.style.PopupMenu, and I still need to confirm that such a style exists in the styles resources and is the one meant here. A raw integer ID is fragile: aapt reassigns IDs whenever resources change, and nothing would flag a mismatch.

The fix is to use the generated constant in both spots, so the compiler ties the reference to the actual style. I'm leaving the rest of each popup alone: the inflation of R.menu.album_options and the click listeners keep their current behaviour. The two call sites are nearly duplicates, and merging the long-click path into showPopupMenu could be tidy. I'm not doing that here, to keep the change narrow. To test it, open each popup and check that it renders with the PopupMenu style. A resource lint check for literal IDs would also help catch this kind of problem again.